When a photo in a news post fails to upload while posting, the app only writes a log line. The progress indicator keeps spinning and the user is never told. A failed upload should close the progress and tell the user the image upload failed.

Right now each picked image is uploaded with OssManager, passing its list index as the position. In onFailure the listener only calls LogUtil.i, and upLoaded is never called for that image. The post never completes and nothing on screen changes. The progress dialog stays up and the user has no idea the photo failed. I'll keep the log line and add a UI response. The upload callbacks probably arrive off the main thread, so I'll use runOnUiThread to call hideProgress and show a short toast, "图片上传失败". I'm leaving the skip of upLoaded as it is, and the comment above the loop should now say that a failure closes the progress and says so.

With several images, more than one can fail. Then hideProgress runs more than once and several toasts may appear. That should do no harm, but hideProgress probably needs a look to confirm a second call is fine. A test should set up storage that can't be reached, pick one photo, press the title bar's right button, and wait for "图片上传失败" to be the latest toast.